In the cutter view, the method that paints the two small black triangles on the left and right thumbs is called as though it draws an arc. The Path field it uses has a similarly unclear name. Anyone reading the thumb-drawing code is misled about what is actually painted, and that makes the class harder to maintain. The drawing method and its Path field should have names that say they draw the thumb triangles. Visual output and behaviour must stay exactly the same.

Right now the thumb-drawing routine paints the white rounded rectangles and then calls drawArc(canvas). The comment there says the triangles are drawn after the white thumbs so they stay visible on top. Inside drawArc, a public Path field called arPath is reset and filled with three points for the left triangle, based on backRoundRects[0], and drawn with backRoundPaint set to black. The same is then done for the right triangle, based on backRoundRects[2]. Each triangle's tip sits triangleStart in from the outer edge. Its base sits triangleHeight in, and the triangle is centred vertically on the rect. Nothing in that method draws an arc, so both the method name and the "ar" prefix on the field are misleading.

The cause is only naming; there is no defect in the geometry. I want the names to match what the code does, so I'll rename the method to drawTriangles and the field to trianglePath. I also considered smaller fixes. A comment above drawArc explaining that it draws triangles would leave the wrong name at every call site. Splitting the method into separate left and right helpers would also work, but it adds structure nobody asked for. Another option was dropping the shared field and allocating a local Path on each draw, but that would allocate in onDraw every frame, which the existing init-time allocation avoids. Keeping one reusable Path created once next to fullRect and the backRoundRects entries, and just renaming it, is the smallest honest change.

The rename has to be complete inside the class. That covers the field declaration, the allocation in the initialisation block where the backRoundRects entries are created, every reset, moveTo, lineTo, close and drawPath in the method body, and the single call site after the thumb rects are drawn. The private method has no outside callers, so renaming it is contained. The field is public, though, so another class could in principle read arPath. That needs a quick search across the project before renaming. If anything does reference it, that reference has to change too, or the build breaks. Reflection or layout-level references seem unlikely for a Path, but the search should cover them anyway.

Edge cases don't really change, because the arithmetic is untouched. The triangles still depend on backRoundRects[0] and [2] being laid out before the first draw. The canvas save and restore pairs around each triangle stay as they are. The paint colour is still set to black only before the left triangle, and the right one inherits it. I'll leave all of that alone so the rendering stays pixel-identical.

I'll keep the existing comment about the tip and base positions, since it still describes the geometry. The comment at the call site about drawing after the white thumbs also stays accurate with the new method name.

A test should confirm behaviour is unchanged. The project should compile with no remaining references to the old names, and a rendering or screenshot check of the view should show both triangles in the same positions, pointing outward and drawn on top of the white thumbs. If there is a way to capture the canvas output, comparing a bitmap before and after for a fixed size and thumb position would pin this down. Otherwise, a manual look at the cutter with both thumbs at the extremes is enough.